Collection helpers are currently reached through a scattering of project wrapper classes, such as CollectionUtils, Lists and Iterables, which do the same job as the Kotlin standard library. Callers should use the standard library helpers directly. That gives one consistent source and removes the duplicate wrappers.

In this file, the gesture actions list comes from calling sortedWith on collections.CollectionUtils. It passes the config's profiles values and an AppLabelComparator built from labelResolver, so the order follows the resolved app labels and not the map's own order. The key factory, the label items and the item content all index into that one sorted list. So the replacement has to return an equally stable sorted List, and the list must not change between those calls. kotlin.collections.CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new List. That keeps both the contract and the indexing intact, so I swap the import and the call and nothing else.

I could keep the wrapper and route it through the standard library inside it. Removing the indirection is cleaner, though, and the same swap runs across the other call sites. Those include listOf, plus, last, toList and collectionSizeOrDefault with a default of 10. The wrapper classes probably become unused afterwards, and I still need to check that nothing else imports them. A test should pin down that the actions come out ordered by resolved label whatever order the profiles map has, and that equal labels keep a stable relative order.